In the dynamics feeds, a "like" (dianzhan) is lost visually when items are recycled or redrawn. The count goes up, but after scrolling away and back the heart icon shows as unselected, or another row shows it selected. The liked state should stick to each post and show the same way in every adapter.

Right now TouDanAdapter's view holder binds the date, the like and comment counts, and the avatar. It never sets dianzhanIV's selected state from the data. The click listener flips the view to selected and bumps getDz(), but that state lives only on the view. RecyclerView reuses holders, so a recycled row keeps whatever selection the last item left, and a rebound item forgets it was liked. The click handler's guard is also `!dianzhanIV.isSelected()`, so a stale selection from another item can block a real like.

The fix is to keep the liked flag on TuodanDynamic itself. In bind, I call setSelected from isDzSelected() every time, and on click I set the flag along with incrementing dz. I'd rather do this than track positions in the adapter, because DynamicAdpter2 and DynameAdapter (a ListView BaseAdapter with convertView reuse) have the same problem and can share the model field. The model is Serializable, so the flag probably travels with it between screens, which I should confirm. A test should bind a liked item, rebind the holder to an unliked one, and check that the icon resets. It should also check that a second click doesn't double-count.